Kotlin callers still reach the UI module singleton through `CommerceUiModule.getInstance()`, which reads like Java interop and is inconsistent with idiomatic Kotlin property access. Callers such as the fulfillment options adapter should read the instance as a property, so the access style is uniform across checkout, cart, promo and banner code.

Today the fulfillment options adapter, in both of its view holder bind paths, calls `CommerceUiModule.getInstance().designProvider` and then applies background and text colors from that provider on every bind. The need is not a behavior bug: the module's singleton accessor is probably being exposed as a Kotlin property (`instance`), and every Kotlin caller should use that form instead of the getter call. If the accessor changes shape, any caller left on `getInstance()` either stops compiling or keeps the old style, so the switch has to be made everywhere together.

In this file I only change how the module is reached. The provider is still fetched on each bind, and `ColorUtils` is applied to the same views with the same `SemanticColor` values. Other callers, such as fragments, view models, adapters and `BannerComponentManager`, need the same switch. Java callers probably still need a look to see how they reach the instance. I don't need a new test. An existing test that checks the bound views get the provider's colors should still pass.